The audio activity and its cache, download and playlist helpers carry dead code that makes them hard to read and review. There are calls whose results are thrown away, a private helper used only in those calls, local copies of fields used just once, a null check repeated inside itself, an else branch that does nothing, and a catch block that only rethrows. I want these classes tidied so each method says what it actually does. Playback, caching, sharing, downloads and playlist saving must behave exactly as they do today.

Reading the activity, much of it is noise. After playback starts or the playlist is refreshed, in several places, the code calls getEventName() and getActivityTitleForAnalytics() and ignores both results. getEventName is a private static method that only builds a string from "Audio", so once those calls go it has no callers. A few other calls also discard their results: intent.getBooleanExtra("fromNotification", false) in the create path, intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver, track.type.isLiveStream() before pendingItem is set, and isNewInfoUrl(item.uri) after the track info dialog is shown. The cache sync task ends with an else branch that declares a local service variable and then does nothing with it.

The second pattern is local aliasing. audioCacheService gets copied into cacheService and mergeService, playlist into current, startPlaylist and soundPlaylist, and blinkTimer into timer, and each copy is used only a few lines down. In each of these blocks nothing reassigns the field between the copy and its uses. The code runs synchronously, and in onServiceConnected the field was assigned just above. So reading the field directly means the same thing. The sound block already mixed soundPlaylist and playlist, which shows the alias added nothing. The share menu code checks shareItem != null twice and sets SHOW_AS_ACTION_ALWAYS twice. I'll collapse that to one check that sets the action and the icon. The ternary return handled ? handled : super.onOptionsItemSelected(item) becomes handled || super.onOptionsItemSelected(item). Both evaluate super only when handled is false.

Removing the calls whose results are ignored is safe only if they have no side effects. The extras getters and getEventName clearly have none. isLiveStream reads like a plain query. getActivityTitleForAnalytics and isNewInfoUrl still need a look before I drop them. isNewInfoUrl in particular could record the URL as seen, and the analytics title getter lives in the base class. If either one changes state, it stays, and the call gets a name that says so. I'd rather check than assume.

The helpers need the same treatment. In AudioCacheService, saveIfChanged makes a System.currentTimeMillis() call that does nothing. The cache switch code repeats its null != map check. The delete callback copies key into fileName, and the anonymous class can capture key directly, which I'll confirm compiles because key has to be effectively final. FileDownloader copies fromUri, totalBytes and the misspelled orignalIntent into locals. The playlist manager copies this.expander, and its save path has a catch of IOException that only rethrows, which the finally block makes unnecessary. Removing that catch leaves the exception to propagate the same way and keeps the ERROR_SAVING/SAVED semantics.

I won't add abstractions like a cache-switch helper or a shared comparison method for playlists. The task is to make existing code readable, and new structure would widen the review for no behavioural gain. The ten-field playlist comparison stays as it is, just reading from playlist.

Since behaviour should not change, tests should pin down the observable flows. Binding the cache service should still save and switch away from a different named current file, and should still start the MERGE_AND_DELETE loader for the old per-activity file when it exists. Cancel from the track menu should still send the CANCEL intent for queued or downloading items. The share item should still show with its icon. Unhandled menu items should still fall through to super. The blink timer should not post twice. Download and progress broadcasts should keep their FROM_URI, TO_PATH and original extras.